Sending feedback or a hint with no connection currently shows a "connection failed" toast and then a "feedback sent" or "hint sent" toast anyway. The user is told both that it failed and that it worked. Offline, only the failure message should appear. The success message should appear only when the feedback actually reached the server.

Right now `AsyncSendFeedback` handles the offline branch inside the background work. It posts a Runnable through a `Handler` on the main looper to show `errorConnectionFailed`, because a toast can't be shown from the worker thread. Then `onPostExecute` runs and unconditionally shows `feedbackHintSent` or `feedback_sent`, depending on `useHintMessage`. So every offline attempt ends with a false success toast. The failure message also lives in a different place from the success message.

I'll move the choice of message into `onPostExecute`, which already runs on the main thread, so the Handler/Looper workaround and its imports go away. It shows the error when `sent` is false, and otherwise picks the hint or feedback message as before. I still need to confirm that `sent` is declared and is set true only after the request succeeds. If it is, an exception caught during sending leaves it false, and the user correctly sees the error toast. A cancelled task returns early and doesn't reach `onPostExecute`. A test should send a hint offline and check that the connection-failed toast appears and the "hint sent" toast does not. It should also check that the online path still records the comment on the server and shows `feedbackHintSent`.